The unit list callback is hard to follow because its locals have meaningless names such as list, list2, string, string2 and string3. Nothing tells a reader which holds the parsed unit details, the collected ids, the home unit name, or each unit's name and id. I want descriptive names so the home-unit filtering and label building can be read and reviewed safely, with no change in behaviour.

Right now the callback parses the response body into this.fragment.units and deserializes it with Gson into a list of RSMUnitBasicDetails. It reads HOME_UNIT_NAME from RSMGlobalData, then loops over the array reading each entry's unitName and unitId. For every unit whose name differs from the home unit name, it adds the label "id - name" to fragment.staffGroupLabels and adds the id to a second list. The else branch records the home unit's index in the raw array. The logic is fine. The problem is that string, string2 and string3 are easy to mix up, and one slip there could swap id and name in the label or compare against the wrong value.

I'm only renaming: list to unitDetails, list2 to unitIds, string to homeUnitName, and the per-iteration values to unitName and unitId. I'm keeping the comparison as homeUnitName.equals(unitName), so a null home name still throws as it does now and no edge case shifts. The later uses of these locals, past the shown part of the loop, probably need the same renames so the code still compiles. A test should confirm that labels keep the "12 - North" form, that the home unit is left out of both the labels and the ids, and that the recorded index still refers to the raw array.